The base frame style's `getPadding()` method, and the `scale` field it reads, do not measure padding. They give the device body's corner radius, which also sets the shadow blur. Rename them across the frame styles and their callers so the code reads as what it does.

Today FrameCanvas takes `style.getPadding()` for two things. It is the radius of the screen clip, and, clamped to at least 1, it is the blur radius of the shadow paint's BlurMaskFilter. In FrameStyle, `getPadding` returns the larger content side times `scale`, and `scale` is 0.05 by default. Subclasses use it only as a base for rounded corners. PunchHoleFramePainter overrides it and rewrites `scale` per variant. ModelFramePainter multiplies it by 3, 6 or 7. Calling it padding, with a field named just `scale`, makes readers expect an inset. I'm renaming to `getCornerRadius` and `cornerScale` instead of adding a second accessor, so that there is only one source of the value.

This is a rename only, so the numbers must not change. The override's side effect of writing `cornerScale` on calls for variants 1 and 2 stays as it is. The comments that mention padding or scale need updating too. Any other subclass or caller of `getPadding` probably needs checking, since an override with the old name would quietly stop overriding. A test should check that radius and blur values are the same before and after the rename for each variant.